The test harness keeps its stub music folder at a single fixed path under the temp directory. Test runs that use different data ports, for example several builds or devices on one machine, share and wipe each other's files. Each port should get its own folder so runs stay isolated.

Today TestSupport keeps the music folder at a fixed "stub-music" directory under java.io.tmpdir, with settings.json inside it. In setup, the first call starts StubServer on the port taken from BuildConfig.DATA_URL. Then every test creates the folder and deletes everything in it. If two runs with different DATA_URL ports share a machine, both serve and clear the same directory, so one run's files vanish under the other.

My fix is to put the port into the folder name. Since `music` is a static field initializer, it can't call the current inline `new URL(...).getPort()` directly, because that throws a checked MalformedURLException. So I'll pull the port lookup into a small static helper that wraps the exception in an IllegalStateException. The stub server start will use the same helper, so the folder and the server always agree on the port. A URL with no explicit port probably gives -1, which still produces a stable, distinct folder name. A test should check that the folder name ends with the DATA_URL port.